Packed sizes are currently handled through a project-local SizeHolder wrapper, and each call site uses a different helper for the same job: toDisplayString, format, equalsPacked, sizeEquals, sameSize, packedEquals. This makes size handling inconsistent and harder to follow. I want boxed sizes to use Compose's own Size type, with one shared way to compare, box and format packed size values everywhere.

Right now DrawParams.toString formats its packed long size with SizeHolder.toDisplayString, and DrawParams.equals compares sizes with SizeHolder.equalsPacked. Other classes reach into SizeHolder through differently named helpers that seem to do the same thing. LongImage uses sizeEquals, PlaceholderConfig and SubcomposeContentPainterElement use sameSize, and ComposeTextPaint uses packedEquals. The wrapper is also constructed directly in several places, for example the painter size states and the shader size cache. Having one concept spread across this many names is the real problem. I'm replacing the holder with androidx.compose.ui.geometry.Size so that boxed values match what Compose already uses. Packed comparisons all go through PackedSize.areEqual, and boxing goes through SizeUtils.box rather than a constructor.

In DrawParams I format with SizeUtils.format, compare with PackedSize.areEqual, and update the nearby comment. Equality must still compare density, layoutDirection, canvas and size together. The sentinel check in ComposeTextPaint that skips unspecified sizes (9205357640488583168L) stays as it is. Tests should confirm that equals and toString give the same results as before for equal, unequal and unspecified sizes. Some other classes format with Size.format while DrawParams uses SizeUtils.format, and that split still needs a look.